The default-argument plumbing in SmarthotelInformationActivity's InformationIntentBuilder, and in several model classes next to it, still refers to a project-local marker type from the `unnamed` package. The rest of the codebase is moving onto the marker and null-check helpers that the Kotlin runtime provides. Until this screen's intent builder uses the same marker, its constructors won't line up with the model classes that have already moved, and the local helpers can't be retired. Behaviour of the intent builder itself should stay the same.

InformationIntentBuilder has three layers. The main constructor takes the booked flag. A synthetic-style overload takes the flag plus a defaultsMask and a marker, and when bit 0 of the mask is set it substitutes false. The no-arg constructor calls that overload with mask 1 and a null marker. The nested Companion also has a marker-taking constructor, and the static `companion` field is built through it with a null marker. The marker type is only a tag and is never read, but every one of these signatures names `unnamed.DefaultArgsMarker`.

The sibling model classes (CorporateGeoPosition, CorporateLanguage, CorporateLocations, ChainBonusCard) are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, and where they used `unnamed.Intrinsics` or `NullChecks` they now use `kotlin.jvm.internal.Intrinsics`. I'll do the same here: change the import, the two parameter types, and the two null casts. A wrapper or alias around the old type wouldn't help, because the goal is to stop depending on the local type at all. The mask logic and the builder's defaults don't change. The other `unnamed` imports in this file, ActivityIntentBuilder, AppComponentProvider and ColorResolver, stay as they are, since nothing here changes them.

Any remaining callers of the four-argument forms in files I'm not touching still need a check, and so does whether anything still needs DefaultArgsMarker. A test should confirm three things: `new InformationIntentBuilder()` behaves like `new InformationIntentBuilder(false)`, the mask overload with bit 0 clear keeps the passed true, and the static companion is non-null.